Rows in the rental car price list look wrong after scrolling. Once a recycled row has been used at an even position, its name keeps zero padding even when it later shows an odd position. Rows meant to leave the unit and day count empty also show values left over from other rows. Each row should look the same however often its view is reused.

In getView the adapter reuses convertView through Holder. For even positions it sets tvName's padding to zero, but nothing sets it back for odd positions, so a recycled view keeps the zero padding. The unit and count text behave the same way. Under the day-count display condition, tvUnit and tvNum get text (and tvNum's visibility is toggled), but in the other case nothing resets them, so earlier text stays on screen. Both faults come from changing state on a recycled view without undoing it.

For the padding, I don't want to hard-code values, since the layout XML already defines the intended padding and might change. Holder is built once per inflated view, before any setPadding call, so I record tvName's four padding values there and restore them in the odd-position branch. For the text, the simplest fix is an else branch that sets tvUnit and tvNum to empty strings. The price color logic already sets the color in both cases, so it needs no change. A test should bind an even position and then an odd one to the same view and check that the original padding comes back, and should bind a row that fills the unit text and then one that doesn't, and check that both fields end up empty.